Exception logging in BizModel and many other classes calls printStackTrace through a helper imported under an unclear package path, com.google.a21aux...a. It should instead use the desugar runtime's ThrowableExtension, so the code builds against a real, readable dependency and logs exceptions the same way everywhere.

BizModel builds JSON in two places. One path puts fields such as biz_statistics onto a JSONObject and returns the object. The other puts biz_params and returns the object's string. Each catches JSONException and passes it to a.printStackTrace, where `a` is imported from a package whose name is unclear. I want ThrowableExtension from com.google.devtools.build.android.desugar.runtime, which takes a throwable in the same static printStackTrace form. That makes this a straight swap: change the import and the call in each catch block, and the return values stay the same.

The same unclear import appears in many other classes, such as IntegralTaskList, CardDataUtils and MediaOperation. Some of them use the fully qualified name inline, such as LoginByMailUI and ReadActivity, and those also need the import. Everything moves over at once so that no reference to the old package remains. I still need to check that the desugar runtime is on the compile classpath. There is no behaviour to test beyond a compile check and confirming that a forced JSONException gets logged and the method still returns.